When a stats reply arrives after the video-finished dialog has gone away, it still tries to show the connection-error text. When a reply lacks the "listar_estadistica" list, the dialog fails instead of treating it as a bad reply. Both cases should be handled quietly.

Today the callback parses the reply only when it is neither "0" nor "500" and v() holds. The name v() is unclear, but it probably reports whether the dialog is still attached. If any part of that test fails, including v() being false, the else branch runs. Any reply containing "500" then writes the error string through a() into sharedView. That probably goes wrong once the dialog is detached. I am adding v() to the else branch, so a reply that arrives late writes nothing. StatsDialog has the same pattern and gets the same fix.

In the parsing path, optJSONArray returns null when the key is missing, and statsArray.length() then dereferences null. I am switching to getJSONArray, so a missing key raises JSONException. The existing catch probably covers it, though I should confirm its type. Tests should pin down three cases: a "500" reply with v() false leaves the text unchanged, a "500" reply with v() true shows e_connection, and a reply without the key does not crash.